The State constructor reads a state file and, when a route file name is given, a route file. It leaks the file handles whenever reading fails partway. A malformed date line, a missing second line, a bad number in the route file or an error from CellState throws before the scanner is closed, so the file stays open. In long runs that build many states, or on platforms that lock open files, these leaks add up and can block later writes or deletes. Both files should be closed on every exit path, while parsing and clamping behaviour stays exactly as it is.

Right now the constructor opens a Scanner over a FileInputStream for inputStateFile. It parses the first line as day, month and year, then takes the layer count from the second line and hard-codes nNodes to 1. After that it hands the scanner to CellState until EOF. Only then does it call fromFile.close(). The route file follows the same pattern. When inputRouteFile is not empty, a second Scanner is assigned to the same variable, each line is parsed with Double.valueOf and clamped at zero, and close() comes at the end. Any exception before those close calls skips them.

An exception can come from many places: an ArrayIndexOutOfBounds on dateParts[2], a NumberFormatException from Integer.valueOf or Double.valueOf, a NoSuchElementException from nextLine, DateTimeException from LocalDateTime.of, or whatever CellState throws. The constructor only declares IOException, and the unchecked errors escape too, each one leaving a descriptor open. The fix is try-with-resources around each Scanner. It closes on both normal and abrupt exit, and the original exception still propagates. I could wrap everything in try/finally, or reuse the single fromFile variable. But try-with-resources needs its resource to be final or effectively final, so each block gets its own scoped fromFile. That also stops the state-file scanner from being visible after it has been closed.

The logic inside stays the same. The route-file trimming and padding loop toward EXTRA_Q_SIZE stays outside the try, because it doesn't need the file. The empty-string check on inputRouteFile still decides whether extraQ stays null. Assignments to dateTime, nLayers, nNodes and cells happen inside the block. That is fine because the constructor fails as a whole if the block throws.

One edge case is when the FileInputStream constructor itself throws FileNotFoundException. Then no Scanner exists, nothing needs closing, and the behaviour is unchanged. Closing the Scanner closes the underlying stream, so nothing else is left open. The same leak pattern shows up in the other State class's constructor, in Simulation's flux-reading loops and in Forcing's writer. Those should get the same treatment so the project handles files consistently. The rest of this file, such as writeToFile, probably needs a look for the same issue.

A test should feed a state file with a malformed date line and check that the constructor throws. It should then confirm the file can be deleted or reopened for writing, which is most telling on Windows. It should do the same for a route file with a non-numeric line. A regression test on a valid pair of files should check that dateTime, nLayers, the cell count and the clamped, resized extraQ match what they were before.